The app sends media calls through a local helper class, unnamed.MediaUtil, that repeats ExoPlayer's own utilities: starting the audio service, building user agents, and making integer codes from strings. Barzakh3 and the other media screens should use ExoPlayer's Util directly, so that one duplicate wrapper no longer has to be kept in step with the library.

Right now Barzakh3.playSamples builds an AudioPlayerService intent. It puts in the samples array and a "playListName" taken from getSimpleName, then hands the intent to MediaUtil.startService. The same wrapper is used in Barzakh4, Barzakh5, AudioActivity, AudioPlayerService, VideoActivity and FlvExtractor. ExoPlayer's com.google.android.exoplayer2.util.Util already offers startForegroundService, getUserAgent and getIntegerCodeForString. I'll call those directly and not keep a local class that only wraps them. Barzakh3 needs a new Util import, the MediaUtil import goes, and the javadoc that names MediaUtil should name Util.

The risk is that MediaUtil.startService might not behave exactly like Util.startForegroundService, and I still need to check its body. The library method uses startForegroundService on newer API levels. That means AudioPlayerService has to call startForeground promptly on every start path, including intents with a null samples extra. Once nothing references MediaUtil it can probably be deleted. A test should check that playSamples still delivers the samples and the "Barzakh3" playlist name to the service.